The GATT UUID constants are being regrouped under new names. The WeChat wristband worker still refers to the old WeChat notify and write characteristic names. It has to point at the same two characteristics through the new grouping so it keeps compiling and keeps talking to the band.

The wristband worker uses two WeChat characteristics. In onServicesDiscovered it enables notifications on GattUuids.Wechat.NOTIFY_CHARACTERISTIC through a UuidFlag passed to enableDefaultChannels. In newDataCommand it builds PushPackets on GattUuids.Wechat.WRITE_CHARACTERISTIC. The regrouping drops the Wechat group and adds WechatService, which exposes characteristic1 and characteristic2. The scale worker makes the same move, with notify going to characteristic1 and write going to characteristic2. I apply that identical mapping here so both WeChat workers stay consistent.

I am not adding a local alias or a compatibility shim under the old names. The rest of the codebase, including the battery, time, user data, blood pressure and descriptor references, is moving to the new names, so an alias would only keep both vocabularies alive. The one real risk is swapping the two characteristics, and the new names no longer say which is notify and which is write. Before relying on the mapping I still need to check the UUID values behind WechatService. A test should confirm that notifications are enabled on the former notify UUID and that data packets target the former write UUID.